The load sheet screen's city list no longer builds. LoadSheetHandler and ShipperHandler now expose their city lists as Kotlin properties, not getter methods. The screen should compile again and still show the same combined city list.

The city-list helper in this activity fills an ArrayList in a fixed order: load-sheet cities first, then consignment cities, then shipper cities. It reaches the first and last of these through getCityList() and getShipperCityForAdapter(). Those handlers now declare cityList and shipperCityForAdapter as properties, so both calls have to become property reads. I can't keep thin getter functions next to the properties. A Kotlin property already compiles to a getX accessor, and a separate fun getX would clash on the JVM signature. ConsignmentHandler's getCityForAdapter() is untouched and stays a call.

The same accessor reshuffle reaches other callers. LoadShipperFragment reads four shipper adapter lists, and LoadListFragment sets callBack directly. Some members go the other way and become explicit functions, such as getRule(), getStartedTrip(), getBufferSeq() and getCountryArray(). A test or manual check should confirm the list keeps all three sources, in the same order, with duplicates still allowed.